The AdPie native banner adapter uses a teardown hook named destroy2 while other files are moving to a single destroy lifecycle method. Its cleanup has to run through the same destroy call as the rest, so the native ad is released and never reloaded after teardown.

Right now AdPieNativeBanner overrides destroy2. It destroys nativeAd, sets it to null and then calls super.destroy2(). The attach path calls nativeAd?.loadAd() on every attach, and it relies on that null to skip any request after teardown. Other files are changing so that the base adapter exposes the teardown hook as destroy. That probably means destroy2 no longer exists to override, or nothing calls it anymore. Either way, this adapter's cleanup needs to follow the rename or it will quietly stop running.

I'll rename the override to destroy, call super.destroy(), and keep the body exactly as it is, so nativeAd is still destroyed before being nulled. The comment near loadAd mentions destroy2 and needs updating too. I still need to check the base class and any other callers for leftover destroy2 references. A test should check that calling destroy and then attaching again doesn't trigger loadAd, and that super.destroy() still runs.